Equality checks across the codebase call an unclearly named helper, `lc.i_2`, through cryptic methods like `a` and `f`, so `equals` implementations in result classes such as `ApiResult` are hard to read and review. They should use the standard Kotlin runtime intrinsics, with behaviour kept the same.

Inside `ApiResult`, the nested `AddStudentResult` and `ClassesResult` classes compare their `response` and `message` fields with `i_2.a`. I read that as a null-tolerant equality check: elsewhere, a comment on `FetchContents` says two instances are equal when both models are null. The name tells a reader nothing. `Intrinsics.areEqual` from `kotlin.jvm.internal` probably has the same semantics: null equals null, otherwise it delegates to `equals`. Swapping it in should keep behaviour while making intent obvious. I prefer this to `java.util.Objects.equals` because some of the other places that used `i_2` also use `i_2.f` for parameter null checks, and `Intrinsics.checkNotNullParameter` covers that from the same class.

This file only needs its import changed and the four call sites updated. The early-return structure and `hashCode` stay as they are. The same edit applies across state, navigation-args and diff-callback classes, and the `UserState` doc comment that mentions `i_2.a` needs updating too. A test should pin down that two results with null fields are equal and that differing messages are unequal.